On the recording detail screen, Share and Set as ringtone act on the recording the screen first opened with, even after the user moves to another one with Next or Previous. They should act on the recording currently shown, or users share or set the wrong file.

Right now the share and ring-bell click listeners in RecordListDetailFragment check `recordDetail` and use `recordDetail.path`. That looks like the record passed in when the fragment opened. Next and Previous change what the view model shows through `currentMp3Song`, but `recordDetail` stays the same. So after paging, the title shows one recording while Share and Set as ringtone use another. The fix is for both listeners to read `viewModel.currentMp3Song.value` and use its `path`. If there is no current song, they do nothing. The ringtone branch keeps its write-settings permission check and the toast; only the source of the path changes. From the way the new code is written, `path` on the song is probably non-null, so the `!!` goes away.

In the test, after the first share, tap `previous_btn` and wait for idle. Check that the title in `title_record_detail` reads "Strum", which is the newer recording. Then tap Share and check that the chooser's inner intent has an `EXTRA_STREAM` URI ending in "Strum.mp3". The test does not cover the ringtone path, because of the permission flow.